The ad worker field in the main activity is named floatAdWorker, but the same field holds both the float ad and the interstitial ad. The interstitial loader also takes a parameter named s that is really an ad type. Both names mislead anyone reading or changing the ad flow. The names should say what these things actually are, and behaviour must not change at all. This is part of a wider cleanup of unclear names across the main screen code.

In MainActivity, one nullable AdWorkerExt field, floatAdWorker, is assigned in two places. The first is the float ad loader, which also sets the adLoading flag. The second is loadInterstitialAd. In both, the worker is shown from onAdLoaded and loaded right after creation, and onDestroy destroys it along with popupAdWorker. Because the interstitial path writes to a field called "float", a reader would assume two separate workers exist when there is only one. The interstitial method's second parameter is named s, while the other loader already names the same value adType.

I'm renaming the field to adWorker rather than splitting it into two fields. A split would change lifecycle behaviour: today, loading one kind replaces the reference to the other, and onDestroy only ever destroys the latest one. Keeping a single field preserves that exactly. I'm renaming s to adType to match the sibling method. Everything else stays the same: the context passed to AdLoaderFactory.create, the early returns for destroyed or finishing activities and for AdChecker.isAdBlocked, and the adLoading handling.

Every reference to the field has to change together: the declaration, onDestroy, both create calls, both show calls and both load calls. Otherwise the code won't compile. The field is private, so nothing outside the class should depend on the old name, though a quick project search is still worthwhile. No new test is needed for a pure rename. A successful build and the existing ad load/show behaviour on the main screen confirm it.